When a new message popup opens while another is already showing, the old popup is cancelled, but the close callback that fires is the new popup's instead of the old one's. The old popup's owner never learns its popup closed. Replacing a popup should notify the owner of the popup being replaced, not the one being opened.

Right now show() calls dismiss(false) on this, the new view. dismiss cancels the static currentDialog, which still holds the old popup's dialog, so the right dialog goes away. But it then runs this.closeListener, which belongs to the new popup. The old view's listener never runs, and the new popup's listener fires before the new popup has even appeared. The static currentDialog says which dialog is open but not which view owns it, and that is the cause.

I will keep a static currentView next to currentDialog. In show(), if a view is open, I call dismiss(false) on that view, then record this as current. dismiss clears currentView together with currentDialog, so the two stay in sync. Since dismiss nulls both statics before the listener runs, a listener that opens a new popup should not be undone by the code after it. A test should show the old listener firing once and the new one not at all when a popup replaces another.